Every screen that handles a network reply tests NetBackData.statusCode against the bare literal 1 to detect success. This happens in the homework-publishing activity and in many other activities and fragments. The magic number says nothing to a reader, and it is spread across dozens of switch statements. The success check should read as intent and live in one shared place, so it is clear and easy to change.

In the homework-publishing activity, onEventMainThread has three switches on netData.statusCode, and each uses case 1 for success. The first is the article submit reply, which re-enables bt_complete, clears TemporaryData.articleData and closes the screen after a short delay. The second is v1/QiniuYun.UpLoadImg, which handles the cover-image and content-image uploads. The third is v1/UnitArticle.CategoryList, which dismisses loadingDialog and fills the category list. Many other handlers repeat the same literal: the StudentList, QianDaoList, Course, TuiJian and MyHome fragments, the Wallet, FanKui and AddClass activities, the QiNiuUpDown token fetch, and others. Nothing ties these 1s together, so a reader can't tell what the number means.

I'll name the success code once, as NET_BACK_OK in the project's existing global Constant class, and import that class here. An enum or a helper method would break the switch/case form, and the code wants a compile-time int constant for case labels. The value must stay 1, so behaviour doesn't change, and every other case branch and default stays as it is. A grep for "case 1" across the other handlers should find any I miss. No new logic needs a test. The existing success paths, such as draft clearing and category loading, should still fire on status 1.